When a pin-drop animation on the map marker is interrupted, the device still gives a haptic tap, as though the pin had landed. The tap should fire only when the pin really finishes landing on an exact address while the view is visible. A stray buzz on interruption feels wrong to users.

Right now the listener on the pin animator checks, in onAnimationEnd, that targetLevel is 0.0f, that address is an exact AddressTarget.OrderTargetAddress and that the view is visible, and then calls performHapticFeedback with KEYBOARD_TAP. Android calls onAnimationEnd even when an animator is cancelled, and nothing here tells a natural finish apart from a cancel. So when the pin animation is cut short, probably by a new animation replacing it, the tap still fires whenever those conditions happen to hold at that moment.

I'll keep a private cancelled flag inside the listener object, set it in onAnimationCancel, and add !cancelled to the existing condition. Each start creates its own listener, so the flag belongs to one run and never needs resetting. Checking isRunning or the animated fraction would be less direct. A test should cancel a drop that targets level 0 on an exact address and expect no haptic call. A drop that completes normally should still tap.